The product list adapters depend on a scattered set of helpers. The `Nullable` annotation comes from a nonstandard `annotation2` package rather than AndroidX. Dp-to-pixel conversion uses several near-duplicate methods: `dip2px`, `dp2px`, `dpToPx` and `dpToPxInt`. The activity check is written as a negated "alive" call. This makes the adapters inconsistent with each other and ties them to helpers the project wants to retire. The home product list should use the project's standard annotation, display and activity utilities. Its spacing, sizes and image loading should stay exactly as they are today.

The home product adapter mixes helpers from more than one generation. It imports `Nullable` from `annotation2`. It sizes things through `DensityUtils`, calling `dip2px` for the 2 dp padding between the title and its drawable and `dp2px` for the 70×20 dp keyword icon boxes and their 5 dp left margin. Its image-loading guard is written as `!ActivityUtils.isActivityAlive(...)`. The sibling adapters have the same pattern and also use `dpToPx` and `dpToPxInt`. So one conversion has four names, and a reader can't tell whether they round differently. I'm moving all of these adapters together so none is left on the old helpers.

I'm choosing `DisplayUtils.dp2px` as the single conversion. I won't keep one of the older `DensityUtils` variants, because `HomeRecmdAdapter` already needs `getScreenWidth` from the same place and one utility class is easier to reason about. In this file it receives both an int (`2`) and floats (`70f`, `20f`, `5f`). It probably needs to accept a float, so int arguments widen, and return an int usable in `LayoutParams` and `setCompoundDrawablePadding`. I still need to check that its rounding matches what `dip2px` and `dp2px` did, since a one-pixel shift in the icon boxes would show. `Nullable` moves to `androidx.annotation`.

For the guard I'm replacing `!isActivityAlive` with `isActivityFinished`. That swap only keeps behaviour if `isActivityFinished` is the exact negation of `isActivityAlive`, so I need to confirm its definition in `ActivityUtils` before relying on it. I'm not changing the guard's sense here. Still, it loads images only when that check reports the activity as finished, which deserves a separate look.

Other files have to move at the same time: `AttractProductAdapter2`, `RecommendProductAdapter`, `HomeRecmdAdapter` (which also switches `ImageLoader` packages and uses `loadImageWithPlaceholder`) and `AttractAllAdapter`. The build should then show whether any caller still references the old helpers. A test should fix these values at a known density: the keyword box size, the 5 dp margin and the 2 dp drawable padding. It should also check that the activity guard gives the same result as before for both live and finishing activities.